The plugin's overlay only serves the Fennenia fight and cannot be handed arbitrary tiles to mark. The new acid-pool walking needs the same injectable overlay to draw pool tiles in red and free walking tiles in green, and it must reach it through the plugin's getter.

The plugin injects a FenneniaOverlay and exposes it through a Lombok @Getter on the overlay field. The acid-phase task fetches the overlay via plugin.getOverlay() and calls setRedTiles and setGreenTiles on it. It clears both sets when the state is not ACID_PHASE, so the overlay must be able to hold empty sets and draw nothing. I am replacing the Fennenia-specific overlay with a general TileOverlay that keeps two tile sets. The plugin's import and injected field type change with it. The simpler path would be to bolt tile setters onto the existing overlay, but a tile-set overlay is reusable and keeps fight-specific drawing out of it.

Other places still need a look: the overlay is probably added to and removed from the OverlayManager on startup and shutdown, and anything else referencing FenneniaOverlay must move to the new type. A test should check that setting empty sets clears the highlights, and that the getter returns the same singleton that the task mutates.